Opening a theme's detail page from its preview image in the store's Theme tab should work. Tapping a theme thumbnail there, then favoriting the theme from its detail screen, should mark that theme as a favorite. The test for this flow still drives the old grid-based theme screen and needs to cover the store tab's list instead. It should also confirm the detail screen shows the theme that was tapped.

Today the test builds ThemeTabActivity, gets the GridView by R.id.grid_view, and makes the first cell through getAdapter().getView to click its image_view. That covers a screen users no longer browse themes from. The real entry point is KKStoreTabHostActivity's "THEME" tab, which lists themes in a RecyclerView through ThemeListAdapter. In that adapter, the bound image has no click listener yet, so tapping a thumbnail does nothing. I will give binding.image a ThemeItemClickListener built from the position, the adapter and the theme. The 2 passed alongside them probably selects the theme-detail path, but I still need to check that in the listener.

For the test, I start the store through KKStoreTabHostActivity.startTab(app, "THEME", 0, false). Then I build the activity from the intent that shadowOf(app) recorded, so the test uses the same launch path as the app. A RecyclerView lays out children asynchronously and holds no standalone adapter views. So I idle the main looper first, then click the image_view on getChildAt(0) rather than asking the adapter for a view. That child should hold "Neon", the first entry in the config. I assert the detail's themeName equals "Neon", not just that some detail opened, so a wrong position or a swapped theme fails. The favorite check on loveIcon stays the same.